Turning an API error code into its user-facing text is written out by hand at every place that shows an error: look up "ERROR_" plus the code in ErrorCatalog.errors, fall back to the general ERROR_10101 string, then resolve it with a context. These copies can drift apart. Every caller should get the same text for a given code from one shared place, with the same fallback for unknown codes.

In ResponseHandler, an error code either becomes the error on editUsername or becomes the message of a CustomDialogFragment. Both paths build the key "ERROR_$code", look it up in ErrorCatalog.errors and fall back to R.string.ERROR_10101 before calling context.getString. The same expression is copied into ApiErrorMapper, SocialLoginFragment, StartUpActivity, MultiClickListener, CallbackAdapter and ActionClickListener2. Some copies build the key with string concatenation and some with a template. I plan to add a message(code, context) function on ErrorCatalog so the map, the key format and the fallback live together. I mark it @JvmStatic, which is probably useful only if Java code calls it.

Each caller keeps its own null-context handling. ResponseHandler still skips the dialog when there is no context, and the field error stays null. Only the lookup itself moves. CallbackAdapter then no longer uses R, so I drop that import there. A test should pin two things: a known code such as 508 resolves to R.string.ERROR_508, and an unknown code resolves to ERROR_10101's text.